In the coupon product curriculum screen, and the matching commodity screen, the second project list request goes out twice. It starts when the view is created and again after the first project list arrives. Its result can then land twice, or before the first list is stored, while the screening popup needs both lists. The second request should go out only once, after the first list is in.

Right now onCreateView calls initData, initDataCouponproductproject and initDataCouponproductproject2 together. The handler's UPSCREEN case stores productProjectBean1 and then calls initDataCouponproductproject2 again. So the second project request runs twice per view creation. The existing comment already warns that UPSCREEN2 may arrive twice, or before productProjectBean1 is set. The UPSCREEN chaining is clearly what the popup depends on, so the early call from onCreateView is the redundant one. I'll drop that call and keep the chain, rather than removing the chain and adding some "both arrived" bookkeeping. That way the order is fixed by construction.

CouponProductCommodityFragment starts its requests in onCreateView the same way, and its comment says both project requests start as soon as the view is created, so I'll remove the direct call there too and update its comment. One catch: if the first request fails, UPSCREEN probably never fires and the second list never loads. I still need to look at how the error path behaves. A test should check that the second request is sent exactly once, and only after productProjectBean1 is populated.